The user view model doesn't build against the current repository layer. The repository calls now emit UiStateResult, but most of the model's LiveData fields are still typed as String, Any, Int or a Pair, so posting those results into them fails. The avatar compression helper also promises a non-null File, while the job that resumes it can hand back null. Several feedback calls pass a nullable id where a non-null one is expected. I want the model to compile again and to pass the repository's state results straight through to observers, so screens can handle loading, success and error.

Right now almost every repository call in UserModel follows one pattern: `viewModelScope.launch`, then `repository.x(...).collect { result -> _field.postValue(result) }`. The values being collected are UiStateResult, the same type HealthDataApi and DailyRepositoryImpl already return from their flows. Yet the backing fields are declared as `MutableLiveData("")`, `MutableLiveData(0)`, `MutableLiveData<Any>()`, `MutableLiveData<Any?>(null)`, or in the avatar case `MutableLiveData<Pair<String, Bitmap?>>`. A String-typed LiveData can't take a UiStateResult, so these posts don't type-check. The `Any` ones compile, but they hide what observers actually get.

The fix I'm choosing is to retype every field that receives a repository flow result as `MutableLiveData<UiStateResult>()`, with the public `LiveData<UiStateResult>` to match. That covers countdown, medal info, feedback reply list, user name, feedback type/msg, score config, avatar result, user info, target info, user bean, logout status, score feedback, feedback new reply, feedback save, find-password, code, login, register and SSO login. I could instead unwrap each result inside the collector and keep posting a String or a Pair. DailyModel does that for its sleep data, with a cast on `UiStateResult.Success`. But that throws away the loading and error states, and it would scatter unchecked casts through this class. Passing the state through keeps the model thin and leaves interpretation to the screen. I'm leaving `_loginPassword`, `_deviceInfo`, `_appStart` and `_questionTypeName` on their current types, because their declarations don't change here. Whether any of them is also fed from a repository flow still needs a look.

Dropping the initial values changes behaviour. `_countdown` used to start at 0 and the string fields at "". Now the new fields have no value until the first post, so an observer gets nothing on subscribe instead of a placeholder. The KDoc above `_avatarResult` still says it starts as Pair("", null), and that no longer holds, so it needs a look. Every fragment or activity that observes these fields and treats the value as a String, Int or Pair has to be updated to branch on UiStateResult. I still have to find and fix those call sites.

`lubanHead` has to return `File?`. LubanHeadJob now takes a `Continuation<File?>`, so the `withTimeout` block yields a nullable file. Callers must handle null as well as the TimeoutCancellationException the comment already describes. Per the comment in LubanHeadJob, if uploadAvatar throws, the continuation is never resumed, so the timeout is still what ends the wait.

For feedBackMsgInfo, feedBackMsgMarkAsRead and feedBackMsgMarkAsSolved, the public signatures keep `feedbackId: String?`, but the repository probably expects a non-null String. I'll pass `feedbackId.orEmpty()`. The consequence is that a null id becomes a request with an empty id rather than a crash or a skipped call. The server will likely answer with an error, which now reaches the observer as a UiStateResult. Mark-as-read and mark-as-solved both still post into `_feedbackType`, so only the last result posted survives, as the existing comment notes.

A test should use a fake UserDataApi whose flows emit a success and an error UiStateResult. It should check that each LiveData receives exactly those objects, with no conversion. It should also pin down that `feedBackMsgInfo(null)` and the two mark calls reach the repository with "". For the avatar, it should cover `lubanHead` returning null when the job resumes with null, and timing out when the job never resumes.